The parser for sprite tables names its fields as if it held terrain tiles: "tile terrain", "tile heights", "tile layers", and so on. The fighter code actually reads these arrays as actions (the move that starts one, the move that must come before it, the follow-up action, its frame group, power cost and flags) and as frame steps (damage, reach, the piece to draw), plus entry images. Readers must rely on a long comment to translate each name. The fields and the group lookup should be named for what they hold, so that the fighter code reads plainly and the translation comment can be shortened.

LevelData reads its input stream in a fixed order. It reads a looping flag and five unsigned-byte counts. It then reads six per-tile byte arrays, a short offset per group, seven per-step byte arrays, a short offset per piece, an int position per entry and several per-entry byte arrays. Any read failure is swallowed, which leaves the remaining arrays zero-filled. The names tileTerrain, tileFlags, tileHeights, tileGroups, tileLayers and tileExtras do not match how Unit uses them. Unit's doc comment spells out the real meanings: the move that starts an action, the prior move (0 for any), the next action (-1 ends the unit), the frame group, the cost in 1024s of power, and flags where 1 lets moves cut in and 2 turns the unit round. On the step side, stepFlags is damage, stepTargets is reach and stepGroups is the piece to draw. entryKinds is the image of the frame set.

The only problem is naming. Code like tryMove compares tileTerrain[a] with a move and tileFlags[a] with a prior move. That is unreadable without the comment. I will rename the fields so each one says what it holds: actionCount, actionMoves, actionPriorMoves, nextActions, actionGroups, actionCosts, actionFlags, stepDamage, stepReach, stepPieces and entryImages. pickTile becomes pickStep, because it returns groupOffsets[groupId] plus variant modulo the group size. That value is an index into the step arrays, not a tile. Fields that already make sense, such as stepDeltas, stepSpeeds, stepTimes, stepExtras and the offset arrays, keep their names.

One alternative is to keep the fields and add accessor methods with good names in Unit or LevelData. That leaves two names for one thing, and the misleading public fields would still invite misuse. Another is to leave the code alone and rely on the comment, but that is what exists today and it does not help. A plain rename keeps the data layout exactly as it is and costs nothing at runtime.

The main constraint is that the read order must not change. Every readFully call has to stay in the same position with the same array length, or every table will load shifted. The allocation sizes stay tied to the same counts, and the swallowed-exception behaviour stays the same. nextActions is still a signed byte, so the -1 that ends a unit still reads as negative in halt. The flags stay bytes masked with 1 and 2 in the same way.

Every user of the old names has to be updated. Unit is the obvious one: tryMove, halt, checkHit and the flag check when an action starts. Callers of pickTile, and anything that draws pieces or reads entryKinds, probably live in the rendering or game code and still need a look. The class itself keeps the name LevelData. I should check that nothing else loads a LevelData expecting real terrain tiles, since the new names would read wrong there. With the fields named clearly, Unit's long translation comment can shrink to a short summary of the meanings that are not obvious.

A test should feed a small hand-built byte stream and check that each renamed array receives the bytes in the expected slot. The counts and the order must match the old reader byte for byte. It should check that a truncated stream leaves later arrays zero-filled. It should check that pickStep wraps the variant by the group size, and that an empty or unknown group gives 0 as its comment promises.